The bottom sheet base fragment still builds against package names and short field and method names that the Material bottom sheet and data binding libraries don't expose, so it doesn't compile against the real libraries. Its binding is also typed as plain ViewDataBinding, which makes Kotlin sheets cast before they can reach their views. I want it to use the public library API and expose the binding as the subclass's own type. Existing sheets name their layout either `layoutId` or `getLayoutId`, and both forms should keep working without rewriting every sheet.

Right now BaseBottomSheetFragment imports BottomSheetDialog and BottomSheetDialogFragment from a bare `bottomsheet` package. It reaches into the dialog through a field `f`, calls `f()` to create the behavior when that field is null, and then configures the behavior through `A(true)`, `D(initialState)` and a direct write to `K`. Each of those steps has its own null check. On the binding side it calls `x(...)` to set the lifecycle owner and reads the root view from a field `e`. What these short names mean is unclear, and the real Material and androidx data binding classes don't have them. That is why the class doesn't build against the libraries. The `binding` field and `requireBinding()` both return ViewDataBinding even though the class is already generic in VB, so every subclass has to cast.

For the dialog, I'll switch the imports to `com.google.android.material.bottomsheet` and use `getBehavior()`. That method creates the behavior when it isn't there yet, so the lazy-init branch and the three null checks all go away. I read the calls as `setFitToContents(true)`, `setState(initialState)` and `setDraggable(isCollapsible())`. The `K` assignment is the one I'm least sure about, so I need to confirm that draggable is really what `isCollapsible()` was meant to control. In `expand()`, the same pattern reduces to `getBehavior().setState(3)`. The value 3 is STATE_EXPANDED, and I'll keep that number exactly as it is. I won't try to guard a missing behavior any more, because the library guarantees one exists. The existing check for the dialog itself being null stays in place.

For the binding, I'll type the field and `requireBinding()` as VB and add a `getBinding()` that delegates to `requireBinding()`. That way a Kotlin sheet writes `binding.someView` and gets the typed accessor, and it fails loudly outside the view window instead of getting null. In `onCreateView` the inflated object is cast to VB. That cast is unchecked, so it only holds if `layoutId()` really matches the subclass's binding type. A mismatch will surface as a ClassCastException later at the use site, not at inflation. The lifecycle owner is then set with `setLifecycleOwner` and the root comes from `getRoot()`. The optional lineProgress lookup, its hiding, and the unattached inflation stay the same.

`layoutId()` is abstract today, but the sheets name their layout in two ways. Instead of renaming every subclass, I'll give `layoutId()` a default that returns `getLayoutId()`, and make `getLayoutId()` throw an IllegalStateException that includes the class name. A sheet that overrides either one works. A sheet that overrides both gets its `layoutId()` value. A sheet that overrides neither fails at inflation with a clear message instead of recursing or compiling silently into nothing. The downside is that a missing override is no longer a compile error, and I accept that.

The same move has to happen elsewhere. BaseFragment needs the typed binding, the `getRoot()` and `setLifecycleOwner` changes, and the two-name layout hook. BindingFragment's `getBinding()` and its inflate result need to become VB. The hand-written bindings and the mapper need to target the real ViewDataBinding, probably through a small base class that keeps their constructors. I still need to check for subclasses that cast `binding` themselves, and for anything else that imports the old `bottomsheet` package.

Tests should cover the following. `requireBinding()` and `getBinding()` throw before `onCreateView` and after `onDestroyView`. `onCreateView` returns the binding root with the view lifecycle owner set, and a lineProgress view, when present, starts hidden. After setup the behavior has fit-to-contents on, the configured initial state, and draggable equal to `isCollapsible()`. `expand()` moves the sheet to state 3. A sheet overriding only `getLayoutId()` inflates, and one overriding neither throws with its class name in the message.